Packing two floats into one long, with x in the high 32 bits and y in the low 32 bits, is written out by hand with bit shifts and masks in many classes. Each copy is a chance to get the masking wrong, and the copies are hard to read. I want a single shared way to do it, so that every packed value is built the same way.

In ColorDefaults, VISIBILITY_THRESHOLD and the converter that turns a float[] back into an Offset each build their long by hand. They shift the raw bits of the first float left by 32 and OR in the second float's raw bits masked with 0xFFFFFFFFL. The same expression appears in Offset.scale, Bounds.topLeft and size, DragDelta.plus, Density.toDp and PackedSize.subtractSize. Some copies have parentheses and some don't, and the mask is written in mixed case. I'll route them all through one FloatPacking.packFloats(x, y). Its contract has to stay exactly what the copies do now: raw bits rather than canonicalized NaN, x high, y low. The existing unpacking code can then keep working as it is. CanvasScope.getCenter can simply call Offset.scale(0.5F, ...). The int-range packers follow the same idea through Ranges.pack. ConstraintsUtils.constrain goes through ConstraintBits.pack instead of its own shift and mask, and coerce calls constrain. For coerce to keep its meaning, packing the other constraints' max width and max height has to behave exactly like constrain on that size. That needs a look.

Tests should round-trip negative values, since a missing mask would sign-extend the low half into the high half. They should also round-trip -0.0f and a NaN with a non-canonical payload, checking that the bits come back exactly. They should also check that VISIBILITY_THRESHOLD unpacks to 0.01f in both halves.